The mini product detail screen's configuration sink still depends on the old mini-view configuration type from the core productdetail package, and on the old lambda-based cart toolbar config. It needs to work with the app's own mini-view origin type and the current toolbar API. The cart toolbar must keep showing the right title.

Today ConfigurationFlowSink imports MiniDvConfiguration from com.rennotro.core.features.productdetail.minidv. On each emission it calls observeViewModel on the activity's toolbar with AppToolbar.ToolbarConfig.CartConfig { cartTitle }, a lambda the toolbar reads lazily. The origin type now lives in app.minidv as MiniDvOrigin, which has a Basket case and is gaining a plain add-to-cart case without a bookmark icon. I could rename every use in this file. Importing MiniDvOrigin under the alias MiniDvConfiguration is the smaller step, so the when-branches and signatures stay as they are. I still need to check that each branch matches a case of the new sealed interface, including the plain one.

For the toolbar I switch to ToolbarConfig.Cart, which takes a ToolbarTitle built from cartTitle.toString(). That reads the title once, when the config is built, not every time the toolbar reads it. The existing comment says each repeated emission starts a new observation, so a new snapshot per emission should be enough. That still needs a look if cartTitle can change between emissions. I also bring in the features.details R, probably for a string resource used elsewhere in the file. A test should check that an emission hands the toolbar a Cart config whose title text equals cartTitle.